The GraphQL list writers, including the tier list writer for GetLordeRioTiersQuery, import Kotlin runtime and Apollo types from short, unclear packages (cr, dr, pq, z1). They call terse helpers like Intrinsics.e. These references should resolve to the real kotlin and com.apollographql.apollo packages and descriptive names, so the code compiles against those libraries and is readable.

This writer extends Lambda and implements Function2. Its invoke takes the tier list and a ResponseWriter.ListItemWriter. It null-checks the item writer through Intrinsics.e and only iterates when the list is non-null. All of those types come from packages named cr, dr, pq and z1, which do not match the libraries the project should build against. I am repointing the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and the Apollo internal ResponseFieldMarshaller and ResponseWriter. The parameter check becomes checkNotNullParameter with the same "listItemWriter" message.

I am not adding a local shim, because the sibling writers (image, video, tier, audio, form input) get the same remapping and should stay consistent. Behaviour must not change. A null list still writes no elements, and a null item writer still fails the check with its name. Tests should pin both cases and should confirm one written object per element. The other files with leftover names, like z1.e.a_2, probably still need a look.